The legacy document manager portlet test covers only logging in, creating and opening a folder, importing a file and finding it by search. It never checks locking. It should confirm that a user can lock an imported document, sees it listed among their locked documents, and can unlock it again.

PDMPortletTest drives the portlet through `app`. After login it creates a folder, opens it and imports notes.txt, then posts a search with pdmSearchString=may. It asserts the result page shows the root folder, a null message and the document with its title. Nothing covers locking, so a break in the lock or unlock flow would go unnoticed. I'll extend this same scenario instead of writing a separate test, because the imported document and the logged-in user already exist here.

After the search I follow "lock notes.txt". The page should then show the folder "Locked Documents" and "locked: notes.txt by wpsadmin", which pins both the document and the owning user. Next I follow "unlock notes.txt". The page should still be in Locked Documents and should no longer contain "locked: notes.txt". That proves the unlock takes effect. It also rules out a blank or wrong page, because the folder line must still be there. The class comment needs to mention locking too.